When the location list request succeeds but returns no data, the caller never hears back, so paging and loading state can hang waiting for a result. A null-data success should report failure with the requested page, like other failures, so callers always learn that the request finished.

In ProductLocationListViewModel, the success handler of NetworkRepository.locationList does a let on data. When data is present, it emits the data and then calls onComplete(true, it.page!!.totalPage). When data is null, the let block simply doesn't run, so nothing is emitted and onComplete is never called. The comment even says so. A caller doing pagination waits on that callback and gets nothing. The error path already documents a convention: the Boolean tells the caller how to read the Int, which is the total page count on success and the requested page on failure.

The smallest fix is an elvis branch after the let that calls onComplete(false, mData.currPage). I'd rather not rewrite this as if/else; many of the sibling view models use the same let shape and get the same fallback, and staying consistent keeps the pattern easy to read. The comment needs updating too. I'm deliberately not changing the page!! throw when data has no page. A test should check that a null-data success invokes onComplete exactly once with false and the requested currPage, and emits nothing.